The JSON serialization methods on AddressEditPanelHeader and the related model classes carry unclear numeric suffixes such as toJson$65 and fromJson$65. These names are hard to read, grep and maintain. They should be plain toJson and fromJson, and every caller should be updated to match.

Today AddressEditPanelHeader exposes toJson$65 and fromJson$65. The first writes its fields as numeric name indexes through a FieldCodeWriter, skipping any field identical to this. The second reads those indexes back from a FieldCodeReader. AddressEditPanelHeaderAdapter calls both methods by the suffixed names. The suffix carries no meaning I can find, and the sibling classes follow the same pattern with other numbers: AddressEditPanelField uses $19, StructuredAddress uses $21 (also on its toJsonBody and fromJsonField helpers), and OnlineShopProductsImportConfiguration uses $32. So I'm renaming them all together to keep the convention uniform, rather than fixing only this class.

This is a rename only. The parameter lists and field codes stay exactly as they are, and the bodies change only where StructuredAddress calls its renamed helpers. Every call site has to move with it, which means each adapter and StructuredAddress's internal calls to its protected helpers. Before the rename I still need to check three things. First, whether any subclass overrides toJsonBody$21 or fromJsonField$21. Second, whether reflection or keep rules refer to the old names, since these classes implement ProguardKeepMethods. Third, whether any existing toJson or fromJson overload would clash. A round-trip test through each adapter should show that the JSON output and the parsed objects are unchanged.